In the standings branch of the adapter's row-building code, the local variable holding a single row's Player2 is named `standings`, the same as the `this.standings` list field it comes from. That makes the row-filling code easy to misread. It should get a singular name so one entry is clearly told apart from the list. Behaviour stays the same.

Right now the branch does `Player2 standings = this.standings.get(position)`, so the local hides the list field. It then fills the holder from that one object: name, position, nationality, birth date, weight, height, photo and birthplace. The only guard against confusion is the explicit `this.` on the field. Any later edit inside this block that writes plain `standings` expecting the list gets a single Player2 instead, and the mistake would not be obvious. That is the need here: readability, not a runtime fault.

I'll rename the local to `standing` and update every `setText` call that reads from it. The slot mapping stays exactly as it is, so dateView still shows the position and venueView the birth date, as the existing comment says. I'm not renaming the `this.standings` field itself, because other code probably refers to it and would need a wider look. The schedule adapter is getting the same kind of naming cleanup alongside this. No new test is needed beyond checking that the rows render as before.